The ad adapter log output is hard to follow. The splash interaction listener and several other ad adapters write their Log.d and HashUtils.logValue lines under meaningless tags such as "o0000oo", so you can't filter logcat for a given adapter or see which class produced a line. Each class should log under a tag that matches its own class name.

In TtSplashInteractionListener, onAdClicked and onAdShow pass the tag "o0000oo" to HashUtils.logValue, and onAdSkip and onAdTimeOver pass the same string to Log.d. The other adapters have the same problem with their own opaque strings: "OooOOO0" in KsInterstitialAdapter, "o0000Ooo" in TtRewardVideoAdapter, and "OooOo", which RewardVideoInteractionListener and RewardVideoAdLoader share. These strings say nothing about where a line came from, and because "OooOo" is shared, two classes land under one tag. I'll replace each tag with the simple name of the class doing the logging. I'm writing it as a string literal rather than computing it with getSimpleName(), which keeps the tag fixed even if class names get mangled in release builds.

Only the tag argument changes. Message text, the callback logic, the adListener calls and the closeOnce handling for skip and time-over all stay as they are. Every logging class in the affected adapters needs the same treatment, including files beyond the splash listener. There's no behaviour to test beyond checking that each class's log lines now appear under its own class-name tag.